The gas-station plugin has several copies of DateRangePickerDialog spread across widget packages: datepicker, picker, date, dialog and daterange. Screens pick different ones, so date-range selection looks and behaves inconsistently. Every screen, including this chart activity, should use one shared picker.

This activity draws a CustomLineChart with a DateAxisValueFormatter. It imports its DateRangePickerDialog from widget.datepicker. Other screens import theirs from widget.picker, widget.date, widget.dialog or widget.daterange. That is why the dialog differs from screen to screen. The fix I want is to point every caller at the one dialog in widget.datepicker2. For this file that means changing one import. I don't want to patch each old copy on its own, because the copies would only drift apart again.

The risk is API mismatch. Some old dialogs probably used setStartTime and setEndTime, while the shared one uses setStartDate and setEndDate. So I am adding setStartTime and setEndTime to the shared dialog, each delegating to the date setter. That keeps call sites unchanged. This activity's builder calls and listener signatures still need a check against the shared class, and so do DashboardDateUtil's. A test should open the picker here, choose a range, and confirm the chart reloads with the right start and end times.